The block and item registration handlers are cluttered with explicit casts to Block and Item on every entry, even though each expression already has the right type. That noise makes the registration lists harder to read and review. Linters and IDEs flag each one as a redundant cast, which buries warnings that matter. I'd like these handlers cleaned up so each registration reads as a plain assignment of the constructed, named object. Registered names, block properties, tags and item group placement must stay exactly as they are.

Right now onRegisterBlocks builds each block inline and stores it into a BlockList field. Those blocks are ORE_OVERWORLD_QUARTZ, EXAMPLE_BLOCK, DECOR_BLOCK_A and DECOR_BLOCK_B, SAND_FOSSIL and DIRT_FOSSIL. Each one is constructed from a concrete class (BlockOreQuartz, BlockTest, BlockDecorGeneric or BlockFossilGeneric), given its properties and, except for the BlockTest, a Tag, and finished with setRegistryName. The whole expression is wrapped in a (Block) cast. onRegisterItems does the same for the matching BlockItem instances, with an (Item) cast on each, and takes each registry name from the corresponding block.

The casts add nothing. The value being cast is the result of setRegistryName, not the concrete constructor, and that method probably already returns the registry's base type. So the expression is a Block or an Item before any cast is applied. These fields go straight into registerAll on a Block or Item registry, so they are almost certainly declared as Block and Item. I still want to glance at BlockList and ItemList to confirm the field types before relying on that. If a field were declared as a concrete subclass, the cast would have been a compile error already, not a help. Either way, a cast to the type the expression already has is an identity conversion. It generates no check at runtime, so removing it cannot change behaviour.

I could keep the casts and silence the warning, or move the construction into helper methods that return typed values. Suppressing hides the symptom and leaves the clutter. Restructuring the registration into helpers is a bigger change than this cleanup calls for, and it would move code that has nothing wrong with it. The least invasive fix is to drop the cast and leave every argument, chained property call, tag and registry name string untouched.

The same cleanup applies to the particle spawning code elsewhere. There the (double) casts sit on random.nextFloat() and on the integer block coordinates, right where they are added to a double or used as the other branch of a ternary with a double. Java already widens those operands to double in that context, so the arithmetic comes out the same. I'll remove those alongside this so the two warning categories go away together. Nothing else needs to move. The registry names, the Material and SoundType values, the hardness and resistance numbers and the item group are all identical before and after.

I need to watch the line breaks. Several block expressions span three lines with the cast on the first line only, so I must keep the parenthesization intact and leave setRegistryName applied to the full constructor result. A stray parenthesis could change what gets named. With the cast gone, precedence no longer matters, because the member call binds to the new expression directly.

No test can tell the casts apart from their absence, so the real check is that the project still compiles without new warnings. It also needs to start with every block and BlockItem registered under its existing name. A quick run confirming that ore_overworld_quartz, example_block, decor_block_a, decor_block_b, sand_fossil and dirt_fossil appear in both registries, with their items in the mod's creative tab, pins down that nothing shifted.